The program guide misbehaves in a few ways. When no channel has a program currently on air, the search for a live channel can run past the last channel instead of stopping. Moving down to the next channel selects and scrolls twice. One branch of the draw code also leaves scrolling locked. The guide should handle these cases cleanly and keep scrolling usable.

The live-channel search starts at `epgState.getCurrentChannelIndex()` and increments `checkIndex` until `hasLiveProgram` returns true. There is no upper bound. The comment assumes some channel at or after the current one is always on air. That assumption breaks on sparse or stale guide data. Depending on how `hasLiveProgram` handles an out-of-range index, the loop probably throws or never ends. I will stop the loop at `channelData.getChannelCount()`. If it reaches that limit, I will fall back to the original `channelIndex` so the selection stays put and does not jump. A test should cover three cases: a channel with no live programs anywhere, a live program only on the last channel, and the current channel already live.

In the else branch of the draw code, the state sets `setScrollLocked(true)`. That leaves the grid unable to scroll once that path runs, so it should set false. Separately, the "next channel" path calls `updateSelectedProgram` and `scrollToChannel` twice in a row. That duplicates work and probably repeats scroll or selection side effects, so one pair is enough. The focused-event check after it stays as it is.